The email login screen gets its pixel sizing from the start-up navigation helper, even though that class's job is opening the first screen. Move the login screen onto a dimension helper, so the navigator only routes and the 22dp email icon keeps its size.

Right now EmailLoginFragment sizes the tinted email drawable by calling AppStartNavigator.dpToPx(context, 22) for both bounds and casting the result to int, because setCompoundDrawables draws nothing without bounds. AppStartNavigator is becoming a small class that only holds startAppRouting, which picks the timeline or the introduction screen. So dp conversion no longer belongs there. I'll point the fragment at a DimensionUtils.dpToPx in app.icons2 and replace the import. The new helper returns an int, so the casts go away.

The icon should stay 22dp square. The int rounding or truncation in DimensionUtils still needs a look against the old cast, which truncated. Any other callers of AppStartNavigator.dpToPx need to move too, or they won't compile. A unit test for DimensionUtils.dpToPx at a few densities would pin the conversion. It should cover a fractional density, so the rounding rule is fixed.